The action runner's branches no longer line up with the helpers they call. The pending flag is passed around as an untyped state, and the SOS loop starts without knowing which order view model it belongs to. The location-action branch also reads its callback through an unclear wrapper. These branches need to build and run correctly again, so locating, SOS and location actions keep working.

Today branch 1 hands `setPendingFlag` its state cast as `MutableState<Any?>`. Branch 2 launches `app.ui.SendSosLoop(orderId)` in `vm.viewModelScope` with only the order id. Branch 5 pulls its `(LocationActions) -> Unit` callback out of `(arg1 as A.F).g`, a name that tells a reader nothing. The neighbouring back-navigation action now casts its flag to `MutableState<Boolean>` before calling `setPendingFlag`, which suggests the helper wants a boolean state. I also want the SOS loop to get the view model so it can work against it. I keep the calls where they are rather than wrapping them in new helpers. I just cast to the right types, and I read the callback from `app.common.ActionRequest.callback`.

The cast in branch 1 is unchecked, so whoever builds this runner must really pass a boolean state. Otherwise it fails later, at the point of use. The SOS loop still runs in `viewModelScope`, so it is cancelled only when the view model is cleared, as the comment says. I still need to check that every caller of branch 5 now passes that request type. A test should confirm that branch 1 sets the flag to true and sets the state to "stop". It should also confirm that branch 5 invokes the callback with a `LocationActions` built from the given context and view model.